If the phone is rotated while the order type chooser is open on the home screen, the rebuilt screen does not end up with a single, working chooser. The result should be exactly one chooser after rotation, and picking store pickup must still set the order type shown on the home. Afterwards the home must be usable and not covered by a leftover dialog.

Today `OrderTypeDialog` only has a constructor that takes the callback. When the activity is rebuilt, the framework probably tries to recreate the dialog fragment without arguments and cannot. Even if it could, the recreated dialog would have no callback, so a tap would do nothing. On the home side, `NewMenuHomePageFragment` dismisses the earlier chooser through its `orderTypeDialog` field. In the rebuilt fragment that field starts out null, so a restored dialog would stay and a second one would be stacked over it.

I give the callback a default empty lambda so a no-argument constructor exists and recreation succeeds. Before showing a new chooser, the home then looks up any existing one in `childFragmentManager` by the class-name tag and dismisses it. I still need to confirm that the show call uses that same tag. Carrying the callback across the rebuild, for example through a fragment result, would be the alternative, but replacing the restored dialog is smaller and keeps the existing `MenuActionHandler` wiring. The risk is that the restored, callback-less dialog silently swallows the tap.

The test should launch main and close the popup. It should wait until the chooser's dialog is showing, switch to landscape and apply the configuration change. Then it picks pickup at "Malqa" and asserts that `order_type_value` reads "Malqa". Finally it closes the popup that reappears with the home and checks that the value is uncovered.